Several private message and request codes in the category list screen have names that no longer match what they do, which makes the empty-table flow hard to follow and easy to break. The code passed as the "cancel" button of the delete-confirmation dialog is named as if it showed category info. The codes that ask the user how to fill an empty positions or levels table are named as if they deleted those tables. The code for the empty-table notice is named as a "return". The codes should be renamed to describe their real roles, and behaviour must not change.

The activity uses a set of private int constants in two ways. They are messages sent to `handler`, and they are request codes that come back through the activity-result path. When a category table has no rows, `categoryCount == 0` sends `intEliminarTablaPosiciones` or `intEliminarTablaNiveles`, depending on `tableName`. When that request returns, the code reads `VALOR` from the extras. Value 0 creates one blank item and 1 or 2 insert a predefined set. So these codes populate a table. They do not delete one. In the same way, `intVolverTablaVacia` is the request whose confirmation shows the fill-in choices again. `intCatInfo` is passed to `GlobalFunctions.showTwoButtonDialog` as the code for the cancel button of the delete question, next to `intDeleteCategory`.

The problem is only in the names. Each name describes an action the code does not perform. A reader who sees `intEliminarTablaPosiciones` in the `RESULT_CANCELED` branch could easily think a deletion is being undone. I want each name to state its role. The delete dialog's cancel code becomes `intCancelDelete`. The empty-table notice becomes `intAvisoTablaVacia`. The two fill-in prompts become `intPoblarPosiciones` and `intPoblarNiveles`. I keep the existing Spanish naming style for the table-flow codes so they still sit naturally beside `intCancelarTablaVacia`. That constant already says what it does, so I leave it alone.

I considered merging the two populate codes into one and branching on `tableName` in the result handler. But the two `VALOR` switches insert different predefined sets, and the separate request codes already route them cleanly. A structural change also goes beyond what is being asked for. A plain rename carries no risk to behaviour, so that is what I am doing.

The numeric values must stay exactly as they are: 32, 36, 37 and 38. `intEditCategory` at 34, `intDeleteCategory` at 35 and `intCancelarTablaVacia` at 39 are not touched. The activity-result path and the handler share this number space, and the dialog helper gets these ints as arguments. Keeping the values means every dispatch lands in the same branch as before. This includes the grouped cases under `RESULT_CANCELED`, which must all still funnel to `intCancelarTablaVacia`. Renumbering would invite collisions for no gain.

Beyond the declarations, I have to update every reference in the file. That covers the `categoryCount == 0` dispatch, the `RESULT_CANCELED` grouping, the success switch including the `intAvisoTablaVacia` branch and the two populate branches, and the call to `showTwoButtonDialog` in the context-menu handler. The comments that name these codes must be updated as well, so they don't point at identifiers that no longer exist. The handler's `handleMessage` probably also switches on some of these constants to open the prompts. I still need to look at it and rename those cases too, or the build will fail. Because the constants are private, nothing outside this class should need changes, and the compiler will flag any reference I miss.

A test would pin down that behaviour is identical. An empty positions table still triggers the positions fill-in prompt and an empty levels table still triggers the levels prompt. Each `VALOR` of 0, 1 and 2 still produces the same rows, and other values still do nothing. Cancelling any of the three empty-table requests still reaches the cancel path. On the delete confirmation, choosing cancel deletes nothing, and delete is still refused with the error toast when the category is in use.